On the case screen, two tabs block navigation and show a warning dialog. One is the Stratify tab while a stratification is being created but is neither added nor cleared. The other is the tab that needs Case Manager and Status filled in before you can leave it. Closing the warning makes it pop up again right away, and this repeats on every close, so the user is stuck in a loop. The warning should appear once per blocked tab click, and closing it should leave the user on the tab they were kept on.

Both tab-deselect handlers check their condition and, when navigation must be blocked, call say(...) and then event.cancel(). The Stratify handler checks whether there is pending create-state input such as stratify comments. The other handler checks for a null value in caseManagerComboBoxItem or statusComboBoxItem. Because the dialog opens synchronously inside the tab-change event, the tab set has not settled back on the original tab yet. When the dialog closes, focus probably returns to the tab header that was clicked. SmartGWT 2.5 treats that as a new selection, which fires the deselect handler again, and the same message reappears.

I could try restoring focus by hand after the dialog closes, or re-select the kept tab explicitly. Both depend on SmartGWT internals and on which tab was clicked. The simpler fix is to keep event.cancel() where it is and defer the dialog with Scheduler.get().scheduleDeferred, so say(...) runs after the cancelled selection has finished. The focus that the close restores should then belong to the tab the user stayed on. I'll put this in one small private helper and have both handlers call it, so the two cases stay consistent. That means two new imports, Scheduler and ScheduledCommand. Titles and message texts stay exactly as they are.

The cancel still has to happen synchronously, because deferring it would let the tab switch go through. The only thing that moves is when the message is shown. For testing, I'd check both blocked cases by hand. Click another tab, close the warning, and confirm it doesn't come back and the original tab stays selected. Then fill the required fields, or clear the stratify input, and confirm navigation goes through with no dialog.